When the user leaves the event assignments screen while a reload of meet events is still in flight, the late response runs against a view that no longer exists and can crash. A late response should be ignored quietly once the view is gone.

In RunmeetEventAssignmentsFragment, onDestroyView sets this.binding to null before calling super, and its comment already warns that a late reload response would hit a null binding. The onResponse callback for the List<MEMeetEvent> reload then goes straight into work that goes through the binding, starting with reading the heat view's current event. If the user navigates away before the response arrives, that access dereferences null. Cancelling the request in onDestroyView is an option, but whether the request API can be cancelled still needs a look, and a guard is simpler and covers every path.

So I return early from onResponse when the binding is null, and I reword the onDestroyView comment to say callers must check for a null binding. Other async callbacks in this fragment that touch the binding probably need the same check. A test should finish a reload after onDestroyView and confirm no exception and no view updates.